The IR codes come out wrong on KitKat devices running Android 4.4.3 or later, and on HTC phones running KitKat. From 4.4.3, the platform's IR transmit call expects pulse durations in microseconds. The remote screens still send raw carrier-cycle counts on API 19 and 20, so the remotes do not work on those devices. Only KitKat releases before 4.4.3 on non-HTC devices should still get raw counts. The fix should apply the same way on every remote screen.

Today the loop over the hex durations in TataSKY_STB checks for KITKAT or KITKAT_WATCH first and stores the plain decimal count. Only API 21+ or HTC multiplies by 26. Because the KitKat check comes first, an HTC phone on API 19 also gets raw counts, which is wrong for HTC. API 20 takes the same raw-count path. The cause is that the code splits on API level, but the unit of transmit changed inside API 19 at release 4.4.3, so the SDK number alone cannot tell the two apart. I narrow the raw-count branch to SDK_INT equal to KITKAT, with Build.VERSION.RELEASE below "4.4.3" and a manufacturer other than HTC. The scaled branch then becomes SDK_INT at least KITKAT, or HTC, so API 20 now scales too. Build.VERSION.RELEASE is the only signal that separates 4.4.2 from 4.4.3, so the check has to use it.

The comparison is a plain lexicographic String.compareTo. That works for "4.4", "4.4.2" and "4.4.4". A release string such as "4.4.10" or one with a vendor suffix could sort the wrong way, so that needs a look. The same condition is copied into the sibling fragments (RemoteControlFragment21, 24, 55, 77, IrRemoteFragment7 and others), and all of them must change the same way. Their comments also need updating. Tests should fix four cases: SDK 19 with "4.4.2" and a non-HTC maker keeps 0x0010 as 16; SDK 19 with "4.4.4" gives 416; HTC on SDK 19 gives 416; SDK 20 gives 416.